The activity trend chart screen is hard to read and maintain. Its chart setup and data building go through charting calls with opaque names like `a`, `b`, `c`, `c_2`, `b_2` and `a_2`, so no one can tell which label, spacing or animation setting each line controls. It also still calls the older data manager lookups for activity and step records, which the rest of the app is moving away from. I want this screen to use the charting library's descriptive API and the current data manager methods, with no visible change: same labels, bars, animation and records.

The screen builds an hourly step bar chart. It configures the x labels through a type named `k` and calls `a(l.BOTTOM)`, `a(true)`, `b(true)`, `c(true)` and `b(9)` on it. It builds entries of type `c_2`, wraps them in a `b_2` set that gets `a(colors)` and `a(40f)`, wraps that in an `a_2` data object, and finally calls `chart.c(1500)`. Each of these compiles, but the names say nothing, and overloads like `a(boolean)`, `a(enum)` and `a(float)` share one name. A reader cannot tell centring from clipping, or which axis is animated.

The fix is to use the library's descriptive classes: `XLabels`, `BarEntry`, `BarDataSet` and `BarData`, plus named setters. I could leave the short names and add comments, but comments drift. The sleep and blood pressure screens are already being moved to the descriptive API, so leaving this screen alone would keep two vocabularies in the codebase.

The risky part is the mapping, because it must keep behaviour the same. The position call with the BOTTOM enum becomes `setPosition(XLabels.XLabelPosition.BOTTOM)`. The sleep chart maps `a(true)` on the labels to `setCenterXLabelText(true)`, which anchors the first boolean. I take `b(true)` as `setAdjustXLabels`, `c(true)` as `setAvoidFirstLastClipping`, and the int overload `b(9)` as `setSpaceBetweenLabels(9)`. On the data set, the int-array `a` is `setColors`, and the float `a(40f)` is `setBarSpacePercent(40f)`. For the animation, the blood pressure chart maps `b(1200)` to `animateX`, so `c(1500)` here is probably `animateY(1500)`, which suits bars growing upward. I keep every argument value as it is, and I keep the x index of each `BarEntry` equal to its hour.

The data manager calls change in the same pass. `getActivityRecords(memberId, sDate, eDate)` becomes `getActivitiesBetween` with the same member and the same 24-hour window that starts at the day's start. `getStepsRecords(memberId)` becomes `getStepsById`, and the local `records` list in that method still hides the static field. The dashboard adapter and the set-step-count screen move to `getStepsById` too. The data manager has to provide both new methods with the same contract: a possibly null or empty list, ordered so that searching from the end still finds the latest match. I still need to check whether the old method names are kept or removed, and whether other callers use them.

The new imports cover the data classes and `XLabels`. Other chart screens need the same treatment, such as the sleep chart's listener interface becoming `OnChartValueSelectedListener`. Anything else in the project that still refers to the short charting names would break once the library is used only by its descriptive API, so I have to look for those callers.

Tests should show the chart unchanged. X labels sit at the bottom, centred, adjusted, without first or last clipping, and with a spacing of 9. Bars use the given colours and 40 percent spacing, and one `BarEntry` per hour is indexed by that hour. The animation runs on the Y axis for 1500 ms. For data, a test should check that the activity lookup gets exactly the start-of-day to plus-24-hours window, and that the step lookup returns the same list the old call did for a given member.